AppLovin rewarded videos and interstitials never show in the Android build, and Facebook interstitial requests from the game get no answer. Every AppLovin readiness query reports "no", show and load requests do nothing, and AppLovin is never set up at launch. The two Facebook show calls are silent, so the game can wait forever for a close event. AppLovin should be set up at launch, should load ads, should report real readiness and should show ads when asked. Results should reach the game through the usual notifications. A Facebook show request should always end with a close notification.

Right now the whole AppLovin section is stubs. `applovinIsReady` and `applovinIADIsReady` return false. `jni_AppLovin_isReady` and `jni_applovinIAD_isReady` return "no". `jni_AppLovin_show`, `jni_applovinIAD_show`, `applovinIAD_show`, `playAppLovinVideo`, `loadAppLovinVideo`, `jni_AppLovin_load`, `applovinResultJson` and `applovinInit` have empty bodies. The start-up sequence calls `vungleInit`, `adcolonyInit` and `facebook_initInterstitialAd`, but nothing calls `applovinInit`. On the Facebook side, `jni_facebookIAD_isReady` always returns "no" and ignores `facebookIAD_isReady`. The two static show entry points are empty, so the game never hears back after asking for a Facebook interstitial.

The fix is to wire the existing pieces together. I'll call `applovinInit` next to the other network inits. It creates `mAppLovinVid` with `AppLovinIncentivizedInterstitial.create(this)` and `mAppLovinInters` with `AppLovinInterstitialAd.create(AppLovinSdk.getInstance(this), this)`. That needs imports for `AppLovinInterstitialAd` and `AppLovinSdk`. It also attaches a display listener to the interstitial and starts the first video preload. The readiness methods check for null and then ask the SDK for `isAdReadyToDisplay`, so a query that arrives before init still returns "no" and does not crash. `applovinResultJson` sends a "VIDEOAD" notification with `VAD_AppLovin` as the ad id, the given state, and an empty name, in the same shape the game probably already reads from other networks.

Threading matters. The static `jni_*` methods are called from native code, probably off the UI thread, and SDK show and preload calls belong on the UI thread. So every static show or load entry point goes through `mActivity.runOnUiThread`, and the readiness checks are answered directly. For the preload, show and display callbacks I plan to reuse the small listener and runnable helper classes the activity already has. Their names are unclear, so I still need to check that each one sends the notification I expect: "VAD_LOADED"/"IAD_LOADED" on load, "IAD_DISPLAYED"/"IAD_CLOSED" on display, and reward state plus a reload after a video. `jni_AppLovin_load` only needs a plain anonymous Runnable that calls `loadAppLovinVideo`.

The edge cases are show requests made while nothing is ready. `playAppLovinVideo` reports `VAD_REWARD_FAIL` through `applovinResultJson` in that case. `applovinIAD_show` sends "IAD_CLOSED" with "applovin", so the game is not left waiting for a close that never comes. For Facebook, `jni_facebookIAD_isReady` now delegates to `facebookIAD_isReady`. Both Facebook show entry points post to the UI thread, where they should produce a close notification. How `facebookIAD_isReady` decides readiness is left as it is.

I'd rather wire up the existing helpers than write new listener classes inline. That keeps AppLovin consistent with how the other networks are handled in this activity and keeps the change small. The one exception is the load runnable, which has no suitable helper.

The tests use Robolectric with a shadow of the activity that records notifications. After launch, "VAD_LOADED" and "IAD_LOADED" should both contain "applovin", and `jni_AppLovin_isReady` should return "ok". Showing the video should make readiness drop to "no". A second show while it is not ready should give an immediate "VIDEOAD" with state 6, which is probably `VAD_REWARD_FAIL`. After the looper runs, the last "VIDEOAD" should have ad 2 and state 5, "VAD_LOADED" should fire exactly once more, and readiness should be back to "ok". For the interstitial, readiness should be "ok", and a show should yield exactly one "IAD_DISPLAYED" and one "IAD_CLOSED" for "applovin". For Facebook, readiness should be "no", and calling both show entry points should produce two "facebook" close notifications.